The proposition client builds its request bodies by calling `MediaType.a(...)`, a member whose name is unclear and which is not OkHttp's documented API. Accept, cancel and signature requests should use OkHttp's public API to state their content types (`application/json` for the state patches, `image/png` for the signature). That makes the code readable, and it keeps building against the library as published.

Today `patchAccept` and `patchCancel` wrap fixed JSON strings in `RequestBody.create` with a type from `MediaType.a("application/json")`. The signature upload compresses the bitmap to PNG and wraps the bytes with `MediaType.a("image/png")`. The single-letter member gives no hint of what it does, and the same pattern appears elsewhere in the project: `response.a.r` for success and `HttpUrl.Companion.d` for parsing. That code moves to `isSuccessful()`, `body()`, `code()` and `HttpUrl.parse` in the same pass, so this file has to move as well. Other callers may still use such members and need a look.

I'm using OkHttp's Kotlin extension `String.toMediaType()` and importing `okhttp3.MediaType.Companion.toMediaType`. I'm not using `toMediaTypeOrNull()`. The inputs are constant, well-formed literals, so a throwing parse is fine, and it spares a null check that can never fire. I'm keeping `RequestBody.create(...)` as is rather than also switching to the `toRequestBody` extension, so the change stays narrow. Whether that overload is deprecated in the OkHttp version the project uses still needs a look. A test should check that each patch body carries `application/json` with the exact JSON payload, and that the signature part carries `image/png`.